In the transport state machine, the code that resends a command after a Nack or after a broken response wraps the resend in a try/catch that only rethrows the same CommunicationFailedException. This adds noise and hides the real flow. The resend path should read plainly and behave exactly as before.

In TransportState, two branches call resendCommand() before returning WAIT_FOR_ACK. One is the Nack path, right after mNumberOfNacksReceived.increase(). The other is the broken-response path, after the "Too many broken responses" check. Each wraps the call in a try block whose catch takes CommunicationFailedException and throws it again unchanged. That catch does nothing: the same exception object leaves the method either way, and nothing is logged, counted or cleaned up. Because it is an exact rethrow, any throws declaration the method needs stays the same. So I can call resendCommand() directly in both places and keep WAIT_FOR_ACK as the return.

There is a tempting alternative: wrap the exception with extra context or add logging. I won't, because that would change what callers see, and this change is meant only as a cleanup. Since behaviour must not change, a test should check three things. On a Nack, the counter still goes up before the resend. A CommunicationFailedException from resendCommand still reaches the caller as the same instance. A successful resend still moves the state to WAIT_FOR_ACK.